GuideBuilder's show() works directly on internal members of the guide library that have unclear names, such as do__2, this__3, for__4, new__4 and goto__3. It also imports a local OnGuideChangedListener instead of the library's own. This makes the code hard to read and easy to break. Callers should get back the library's public Controller, and show() should keep its current behaviour: throw when the label is missing, and otherwise show the guide once per label unless forceShow is set.

Today show() checks the label first, then builds a core guide object straight from this builder. It reads a stored show count through guide.this__3.getInt(guide.for__4, 0). If guide.new__4 is set or the count is below 1, it posts a ShowGuideRunnable on guide.goto__3. That copies the library's own once-per-label logic using fields whose meaning I can only guess. I would rather hand everything to the public NewbieGuide builder. I pass it the label, pass forceShow through alwaysShow, set the listener, add each GuidePage, and return the Controller from builder.show(). The library then keeps the show count itself, and ShowGuideRunnable is probably no longer needed here. The empty-label IllegalArgumentException stays in front, so that message still fires before any library call.

The list in pages is a raw ArrayList, so each element has to be cast to GuidePage. The callers need to agree with this. VaultAdapter and DiamondFragment now build GuidePage objects, set forceShow, and hold a Controller. The old listener.OnGuideChangedListener import gives way to the library's interface, so any code that implements it, such as GuideDismissListener, still needs a look. A test should pin three things down: an empty label throws, a guide shows once per label without forceShow, and it shows every time with forceShow.